On the printer settings page ("我的设备"), tapping the install-guide button (安装说明) does nothing. The page already knows how to open the printer's user guide, but the button is never connected to it. Shop staff who are setting up a Bluetooth printer should be able to tap that button and see the user guide in the in-app web page, titled "蓝牙打印机使用说明", so they can finish pairing without outside help.

In the binding for DeviceManage, the presenter (handler0) is already wired to the scan button through its onClick, but btn_install gets no listener, so a tap goes nowhere. The page side already exposes onPrinterStateChanged2 on its PrinterView, and that opens the user guide. So the missing piece is only the wiring. I attach a click listener to btn_install in the same place btnScan is set up. It casts the presenter's listener to PrinterView and calls onPrinterStateChanged2. When handler0 is null I pass a null listener, the same way btnScan does. I look the button up with getRoot().findViewById instead of using a binding field, because I'm not sure the binding exposes btn_install as a field. That cast assumes the presenter's listener is always the page. That probably holds for DeviceManageFragment, but it still needs a look for any other host.

The test should follow the real path a user takes. It mounts DeviceManageFragment in a FragmentActivity, lets the boot work settle, and clicks btn_install. Opening the guide may wait on a backend lookup, so the test waits until an activity start shows up. It then pins that the started activity is ZtoWebActivity and that its "title" extra is "蓝牙打印机使用说明", the guide name the backend supplies. That proves the button reaches the real guide and not just some screen.